The tech log scenario class that the scenario factory builds for all its tech log requests has a name ending in a bare "4". The name says nothing about what the class does or how it differs from the other tech log scenarios in the same package, which confuses anyone reading or extending this code. The class should get a descriptive name, and the factory and every subclass should refer to it by that name. Tech log requests must behave exactly as they do now.

The four tech log factory methods in ScenarioFactoryImpl are createTechLogWithMap, createTechLogList, createTechLog and createTechLogNamed. Each one builds a TechLogScenario4 from the connection, the listener, and either a path, index and timeout map, an index and entry list, nothing more, or a path, passing deviceType as the target where the constructor takes one. TechLogNamedScenario also extends this class. The numeric suffix gives no meaning, and it sits next to TechLogScenario in the same package, so a reader can't tell which one matters. I want to rename the class to TestTechLogScenario and keep everything else as it is.

I am choosing a plain rename over merging it into TechLogScenario or adding a new class that delegates to the old one. Both of those would change type relationships or leave the confusing name in place. The rename keeps the public constructor overloads, the private delegating constructor, the BaseScenario superclass and the RESPONSE_TIMEOUT_MS constant the same, and each factory call keeps its current argument order. Because the factory methods return Scenario, their callers should not notice.

Beyond the factory, the import and the class declaration, TechLogNamedScenario has to switch its extends clause. I still need to search the project for other references: tests, instanceof checks, and any class-name strings in configuration or log matching, since the compiler will not catch the strings. A test should check that each of the four factory methods returns an instance of the renamed class and that the named variant still carries the given path.